The received red envelope list uses its own bean class, while the nearby envelope list uses another for the same kind of item. I want the received list, its adapter and the detail screen to share the nearby list's bean. Then one model describes a red envelope across these screens.

Today the to-do list request in RedEvenlopeApi parses into a list of RedEvenlopeListToDoBean. ReceiveRedEnevlopeListActivity collects those pages in bean1, and ReceiveRedEnevlopeAdapter holds them. On click, the item goes to RedEnevlopeDetailActivity.startActivityForReceive as a Serializable extra. The nearby request already uses NearRedEvenlopeListBean. I'm moving every point in this chain to NearRedEvenlopeListBean together: the TypeToken, the activity's list and cast, the adapter's field and accessors, and the detail screen's field, cast and method parameters. If only some of them change, an element read out of the unchecked cast, or the getSerializableExtra cast, fails at runtime. The adapter's setDatas still stores a null list as given, and I leave that alone.

Before I rely on it, I need to check that NearRedEvenlopeListBean is Serializable. I also need to check that it exposes what the detail screen reads (getRedId, getCurrMoney, getName) and whatever the adapter's bind code reads. Its Gson field names must match the to-do list JSON. A test should parse a to-do response into the bean and check those getters are filled. It should also pass an item through the intent and confirm the detail screen gets it back intact.